The locals in the dashboard child binding's executeBindings carry long, opaque names like javaLangStringItemImageUrl and javaLangStringItemDescription. They hide what each value is and make the binding hard to read and maintain. They should be renamed for plain readability, with no change to when or how the image and title are updated.

Right now executeBindings copies the item into dashBoardChildItem and declares two nullable String locals, javaLangStringItemDescription and javaLangStringItemImageUrl. When the 0x3 mask is set, it fills both from the item if the item is non-null. It then always calls mainImage.loadImageWithOptions with the URL, even a null one. For the description, it calls HtmlTextUtils.setHtmlTextDefaults when the value is non-null and otherwise clears titleText. The problem is purely naming: the prefix says nothing about meaning, so the locals become description and imageUrl, matching the item's own properties.

I am keeping this a straight rename. It is tempting to fold the two identical 0x3 checks into one block, or to bind straight from dashBoardChildItem?.imageUrl. But that reshapes the flow the comments describe, and it risks quietly changing the null handling, where a null URL still reaches loadImageWithOptions and a null description clears the text. The same renaming is going on in the sibling binding classes, so this fits that sweep. A test should check that binding a null item, or one with a null description, still loads a null URL and leaves titleText empty.